The hand-written binding classes, including ActivityPlaylistsBinding, look up their child views through a project-local ViewFinder helper. That helper is imported inconsistently: most bindings pull it from `views`, some from `bindings`, and some call `find` while others call `findChildViewById`. We want every binding to use the standard AndroidX view-binding lookup, so the code is uniform and needs no local helper.

ActivityPlaylistsBinding's bind method walks a labelled `missingId` block. For each view it sets `id`, fetches `ll_admob`, `recyclerView`, `sv_item` and `swipeRefreshLayout` with `ViewFinder.findChildViewById(rootView, id)`, and breaks out if the result is null. The same lookups appear elsewhere under different names. Some files call `ViewFinder.find`. ItensPrincipaisBinding imports the helper from `bindings` instead of `views`. Some call sites cast explicitly and some rely on inference. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, a generic method. I'd rather call that everywhere than decide which of the local variants is canonical. I change only the import and the calls, so the control flow and the error path through `id` stay as they are.

The generic return means the uncast assignments, such as the FastScrollRecyclerView one, still compile. The existing comment about ClassCastException still holds if the layout holds the wrong view type. I'll convert the other binding classes in the same pass, including their `find` call sites. After that, something still needs to confirm whether ViewFinder has any remaining users, and that the viewbinding artifact is actually a dependency. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still reports that id's name.